On the downloaded-courses screen, a schedule entity with no vods picks up the vod from whichever entity was processed before it. A type 3 item can then show another course's token, vod type and vod id. If it comes first, or its vods list is empty, the screen can crash instead. Each entity should use only its own vod data, and a type 3 entity without any should simply be left without it.

Right now the loop over downloaded entities parses each one's JSON into a CourseScheduleDetailBean. It sets this.currentVod from getVods().get(0) only when getVods() is non-null. Because currentVod is a field that is never reset, an entity whose vods is null keeps the previous entity's vod. A non-null but empty list makes get(0) throw. Later, when thirdLiveType == 3, the item copies token, vodType and vodId straight from currentVod. If no earlier entity had vods, that dereferences null. So the stale field does two kinds of damage: silent mix-ups and crashes.

I'll clear currentVod at the start of each entity. I'll take the first vod only when the list is non-null and non-empty, and guard the type 3 block with a null check so a vod-less type 3 item just leaves those fields unset. I'm not turning currentVod into a local, because other code in the class may read the field and that still needs a look. The same empty-vods get(0) issue exists in OffCourseListActivity's cleanup, so I'm fixing it there too. Tests should cover an entity with null vods, one with an empty list, and a type 3 entity with no vods that follows one that has them.